The web-page JavaScript bridge no longer fits the rest of the app. The web page fragment now creates this bridge directly, in place of the old second bridge. The bridge still expects an older fragment type and older helper and callback types, and calls helper methods that have since been renamed, so it cannot serve that fragment. The WeChat share-result receiver also needs to read the current page's share details from the bridge. Pages that call toasts, video ads, APK reinstall and pull-to-refresh stop must keep working as they did, and share results must be reported back to the page.

Right now the bridge keeps a weak reference to a WebViewFragment, and getPage() only returns the host when it is an instance of that class. QfqWebViewFragment now builds this bridge itself, calling new JsBridge(this) for both jsBridge and jsBridge2019. That check would therefore never match the fragment that owns the bridge. getPage() would return null, and setPage would not even accept the fragment. The fix is to make QfqWebViewFragment the page type throughout: pageRef, getPage(), the cast in stopPullToRefresh, and setPage. I am keeping the existing WeakReference pattern so the bridge does not hold the fragment alive.

The rest of the breakage comes from dependencies that have moved or been renamed. PopWindowActivity, AdConfig and AdUtils now live in other packages. The install callback type is now ResultCallback, and it still exposes onResult(int), so the anonymous class in reinstallApk keeps its body. ToastHelper's method is showToast rather than show. The ad switch check is AppUtils2.isAdTurnEnabled(). WebViewActivity3 exposes getSwipeRefreshLayout() instead of getRefreshLayout(). I am only pointing the calls at the current names. The behaviour of each JS method should stay as it is: type 1 toasts still show a plain toast, a disabled ad switch still calls saveKeyValue(null, null) on the host, and stopPullToRefresh still stops refreshing on both the activity and the fragment.

For sharing, the fragment now holds a WebViewRefHolder.WxShareResultReceiver, and that receiver needs to know which page callback to answer and with what context. I considered passing these values through the intent or keeping them in the fragment. The bridge is the object the page talks to when it starts a share, though, and WebViewRefHolder is to hold a weak reference to this bridge type. So the simplest route is three public fields on the bridge: shareTitle, shareDesc and shareChannel. The comment describes them as the page's result callback, description and channel. It is unclear why the callback lives in a field named shareTitle, and I will check that the receiver reads it with that meaning. Whichever share entry point fills these fields still needs a look. Until a share starts they are null, so the receiver has to tolerate that.

Some edge cases need care. getPage() can still return null when the host is not a QfqWebViewFragment, for example when the bridge is hosted by WebViewActivity3. reinstallApk relies on the wlhType branch to avoid dereferencing the page in that case, so that ordering has to stay intact. stopPullToRefresh dereferences pageRef, and the fragment's getRefreshLayout() must still exist under that name; I need to confirm this on QfqWebViewFragment.

Other code has to move in step with this. QfqWebViewFragment needs its imports and field types switched to this bridge and to WebViewRefHolder. The smaller JsBridge wrapper and WebViewRefHolder should take this bridge in their constructors instead of the old WebAppBridge. The old WebAppBridge references elsewhere need to be removed as well. The ActivityHost method the fragment overrides is now showError, so any callers of the old name need checking.

A test should check that a bridge built with a QfqWebViewFragment host returns that fragment from getPage(), and that setPage accepts it. It should check that stopPullToRefresh clears refreshing both through getSwipeRefreshLayout on WebViewActivity3 and through the fragment's refresh layout. It should confirm that showVideoAdWithType calls saveKeyValue(null, null) when isAdTurnEnabled is false. It should confirm that the ResultCallback in reinstallApk is invoked. Finally, it should check that the share fields start null and that the receiver reads back whatever values were set on them.